The documentation on the wish-list detail call in the main REST service interface is wrong. It says the GET on wishForProduct takes a wish-for-product record id, but the server expects a wish list id and returns that list with its labels and products. Callers who trust the docs pass the wrong id. The docs and the parameter name should say what the endpoint really takes.

Right now getWishListDetail names its path parameter wishForProductId. Its Javadoc says the id is a wish-for-product record id, not a wish id. The Javadoc on deleteProduct says DELETE on the same path removes the record that GET reads. Both comments tie GET and DELETE to the same kind of id. The response type, WishListDetailResponse, suggests otherwise: GET returns a whole wish list with its labels and products. So GET takes a wish id, and only DELETE takes a single wish-for-product record id.

I'm keeping the shared path as it is and correcting the description instead. I'll rename the GET parameter to wishId and say what the reply holds. The deleteProduct note will say that the path is shared but the id means something different. Renaming a Retrofit parameter doesn't change the request, because the path placeholder stays {id}. Call sites of getWishListDetail still need a check to make sure they really pass a wish id. A test should confirm that getWishListDetail(wishId) requests wishForProduct/{wishId} and parses the list.